On the balance screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens after the first load, after a server error code, or after a network failure. A failed load-more also skips a page on the next attempt. The list should always settle, and paging should stay consistent.

In the success path, the first load creates the adapter and calls setAdapter, but only the else branch (notifyDataSetChanged) calls listView.onRefreshComplete. When a refresh leads to the adapter being created, the indicator keeps spinning. The default branch of the response switch and onErrorResponse only dismiss the LoadingDialog and show a toast, so the list also stays in its refreshing state there. `page` was probably incremented before the request was sent. If that request fails, the next pull asks for the page after the one that never loaded, which leaves a gap.

I'll call onRefreshComplete in every terminal path. On failure I'll decrement `page`, but only when it's above 1, so the first page never drops to 0 or below. This is simpler than moving the increment to after success, because it leaves the request-building code alone. I still need to check where `page` is incremented and whether a pull-down refresh resets it to 1. A test should check that the list stops refreshing after a first-load success, after an errcode response, and after a Volley error, and that a retry after a failed load-more requests the same page.